The codebase talks to the greenrobot EventBus through opaque one-letter calls: EventBus.a(), .a(this), .b(this), .c(event), @Subscribe(a = ThreadMode.MAIN), and in places the class is referred to simply as org.greenrobot.eventbus.c. Nobody can tell at a glance which call registers, unregisters or posts. All EventBus usage across fragments, adapters, receivers and tasks should use the library's documented public API names, so the code is readable and stays consistent with the real library.

In this fragment, the app-lock click posts an AppLockEvent via EventBus.a().c(...). onCreateView registers with EventBus.a().a(this) before loadGames, so a GamesLoadedEvent can reach onEvent, and onDestroyView pairs it with EventBus.a().b(this). Both subscribers use @Subscribe(a = ThreadMode.MAIN). Elsewhere the same meaning is spelled several ways: EventBus.getDefault().a(this), c.a().c(...), org.greenrobot.eventbus.c.a().c(...). So the one-letter names map onto the standard API: a() is getDefault(), a(this) is register, b(this) is unregister, c(event) is post, and the annotation element a is threadMode. I'm renaming to those names and not adding a wrapper or helper. A wrapper would add yet another spelling, and the library's own names are what readers expect.

The ordering matters. Registration has to stay ahead of the games load so an early GamesLoadedEvent isn't lost, and unregistration stays in onDestroyView. The other call sites need the same rename: AppManagerFragment, AppInfoFragment, ChargingLockFragment, UsbConnectionReceiver, HomeAdapter (including its comment that names the unregister call), JunkAdapter, AppListAdapter, JunkDeleteTask and SettingFragment. The files that used the bare c class also need their import switched to EventBus. Behaviour should not change. Tests should check that a posted GamesLoadedEvent and ColorChangeEvent still reach this fragment on the main thread while its view exists, and stop arriving after onDestroyView.